Building a lazy value is spread across several project-local helpers: builders.LazyKt, delegates.LazyKt, ta.LazyKt and AppHelpers.createLazy. All of them are used to build lazies the standard library already provides. Fragments, activities and route serializer caches should call the Kotlin standard lazy directly, so one well-known implementation defines the thread-safety behaviour.

In SignUpEmailFragment the constructor sets viewModel through builders.LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelLazyInitializer. The surrounding files do the same thing through builders.LazyKt, delegates.LazyKt, ta.LazyKt or AppHelpers.createLazy, and the route classes use PUBLICATION mode. These wrappers probably just forward to kotlin.LazyKt.lazy, but I still need to check that none of them adds behaviour. If they only forward, they hide which implementation is really in charge, and the code has several names for one idea. I will call kotlin.LazyKt.lazy fully qualified and drop the wrapper import. A plain import is not a good fit: the local LazyKt classes share the simple name, and the qualified call makes it obvious which one is used.

Every call site must keep its original mode, NONE for fragments and activities and PUBLICATION for route serializers, because comments in those files rely on those semantics. That covers NONE's first read on the main thread and PUBLICATION's single stored value. After the switch, I will look for leftover uses of the old helpers before deciding whether to delete them. A test should check that each lazy resolves the same view model or serializer exactly once and that the mode each site passes is unchanged.